The CORBA application server class carries several throwaway local variables that add noise without meaning. The POA setup creates a second name for the POA (`temp`) and another for the servant (`appServerServant`) that is just `this`. Several remote methods store a narrowed reference or a freshly built procedure object in a local only to return it on the next line. I want this cleaned up so the code reads directly, with no change in behaviour: the same POA name, the same object ids, the same references returned, and the same exception handling.

In the POA setup, the code assigns `poa` to a local `temp` of type `POAOperations` and calls `create_lifespan_policy` and `create_POA` through it. It also still calls `poa.the_POAManager()` directly in the same expression, so the alias adds nothing. It does the same with `appServerServant = this` before passing it to `activate_object_with_id`. Further down, the method that hands out remote procedure references narrows into `p` and then returns `p`. The data store provider method does the same with `r`. The execute path builds a `GXCorbaRemoteProcedure` into `p` only to call `execute(inBuffer)` on it.

My plan is to drop each alias and use the expression directly. I call `create_lifespan_policy` and `create_POA` on `poa`, pass `this` as the servant, and return the `narrow(...)` result or the `execute` result straight away. I could have kept the locals and only renamed them to something descriptive, but none of them except `temp` is used twice, and none needs a separate name for debugging, so inlining is the simpler choice. `temp` is declared as `POAOperations`, and I assume `poa` offers the same operations, since the code already calls `the_POAManager()` on it. It still needs a compile check to confirm it exposes `create_lifespan_policy` and `create_POA` too.

The order of the calls must not change. The policy is still built before the new POA is created. The servant is still activated under the id made from "GenexusAppServer75." plus `name`, before the POA manager is activated, as the comments require. The comments about the persistent lifespan, the fixed "gx_75_poa" name and the uniqueness of the id stay correct. Each `return` stays inside its `try`, so any exception from `servant_to_reference`, `narrow`, `getRemoteProcedure` or `execute` still goes to the same `catch (Exception e)` blocks. No other file should need to change, because only local variables go away and no signatures change.

For testing, the behaviour to protect is that a client holding an existing reference still resolves after a server restart. That depends on the POA name and object id being unchanged. A test should also confirm that the two reference-returning methods still hand back narrowed proxies that work. It should check that `execute` still returns the procedure's output buffer, and that a failing `getRemoteProcedure` still goes through the existing catch path.